Deleting an attachment from a compose or add screen (outgoing mail, mail, meeting application, notice, task report) repeats the same background server call in every activity. Each copy builds its own file client and ignores the argument it is given. We want one shared way to delete an attachment by its file id, with the same confirm dialog and result handling as now, so future fixes happen in one place.

In OutMailAddActivity the confirm dialog's positive button starts an anonymous AsyncTask. Its doInBackground creates a FileClient, calls deleteFile(file.getFileId(), "1"), stores the reply in resInfo, and returns any exception so onPostExecute can show a toast. The task runs with execute(""), so the parameter does nothing and the id comes from the captured file. MailAddActivity, MeetingApplyActivity, NoticeAddActivity and TaskReportAddActivity have near-identical copies. The only part that differs is onPostExecute, which updates each screen's own attachment list and toasts.

I plan to move doInBackground into a protected inner class DeleteFileTask in BaseActivity. It passes the file id in as the AsyncTask parameter and reads it as fileId[0]. resInfo is assigned there, so it has to be visible from BaseActivity; that still needs a check. BaseActivity needs imports for AsyncTask and FileClient. Each activity keeps its anonymous subclass and overrides only onPostExecute, calling execute(file.getFileId()) so no one can forget the id. The now-unused FileClient import goes from each activity. The AsyncTask import probably stays, since other tasks may still use it. A test should confirm that the id reaches deleteFile with "1", that resInfo is set on success, and that an exception reaches onPostExecute.